The Unit class is hard to read in its loading and linking code. The flag that picks between full and short records is named allFlag, which says nothing about what it controls. Temporary Integer keys are set up only to be used once. linkTree holds an unused local, and stores the parent it looks up as a plain Object that gets cast back to Unit at every use. readBasic calls the serial it reads playerId. I want this cleaned up so the code says what it means. The record format, the indexing and the tree linking must behave exactly as they do now.

Right now loadAll reads a record count, as a short when allFlag is set and as a signed byte when it is not, and passes the same flag into readOne. readOne only reads grid coordinates, kind and the trailing fields after maxMp when the flag is set. Short records end right after maxMp. So the flag really means "these are full records", and that is the name I want it to carry. I'll rename it to fullRecords in loadAll, readOne and linkTree. linkTree never reads the parameter, but renaming it keeps the signature in step with the other two. A parameter name is not part of any call, so callers need no change.

In linkTree the found parent is declared as Object. findById returns a Unit, yet every field access is wrapped in a cast, about a dozen casts in all. Declaring par as Unit gets rid of every cast without changing behaviour. It has to stay a local assigned inside the condition, because the short-circuit matters. If unit.parent is already set, findById must not run and the loop moves on. If findById returns null, the loop moves on too. The local named nothing is assigned null and never read, so I'll delete it.

The one-use temporaries are serialKey in loadAll, key in removeEntry and hashKey in the lookup path. Each builds an Integer and uses it once, so I'll inline each one into the put, remove or get call. I'll keep new Integer and not switch to Integer.valueOf or autoboxing. The lookup code already uses new Short and a raw Hashtable, so the code probably targets an old Java profile where those may not exist. Inlining keeps the same boxed type, and Hashtable compares keys by equals, so lookups behave the same. In the lookup path hashKey was built before the declaration of unit and used only in the get, so moving its construction into the call changes nothing either.

In readBasic the local playerId holds the record's serial and is checked against GameState.saveKey to decide whether an extra seed int follows. Calling it playerId suggests it is always the player, which it isn't. I'll rename it serial, matching the field it feeds and the existing comment about the serial matching saveKey. I'll leave the logic of that check alone. The other fields the method reads and their order stay as they are.

The edge cases I need to keep: a negative byte count still loads nothing. Units with serial below 100 still go into byKey under gridY << 8 | gridX. Short records still go into slots only when slotIndex is between 0 and 15 inclusive. In linkTree, a parent whose parentId is -1 still gets promoted to a root, it still points at itself when it has no parent, and a child is still added only once.

Nothing outside this file should need to change, although a quick search for named uses of these locals would not hurt. For tests, round-tripping a full stream and a short stream through loadAll should give the same byName, byKey and slots contents as before. A linkTree case should cover an already-parented unit, a missing parent, and the -1 promotion with a duplicate child. A readBasic case should read a record whose serial equals GameState.saveKey, where the seed int follows, and one whose serial does not, where it is absent.